The trip planner screen is out of step with the reshaped core service context. The planning model, user locations, remote map data, rights tracking, message dispatching and several helper activities now expose different entry points and types, so the screen no longer builds against them. It needs to work against the current APIs again with the same behaviour: rotation restores the user's edits, route settings round-trip, the "add point" menu shows only non-empty point lists in the same order, coordinate entry adds a waypoint, and the planner detaches from server events while paused.

Today the activity reaches most of its collaborators through core.session.sessionState: favorites, mapData and categoryFilter. It builds TripPlan from the core context, the map set and the favorites. It saves and restores route info as a TileUvMapper, clears and requests recentLocations around the indexed job, and detaches through getServerConnection().setListener. None of these paths match the current service layout, which now groups user locations, remote data and the category filter under session.settings. Sibling screens already read from that same place, for example session.settings.remoteData for the map store.

Most of the work is plain re-pointing, so I change each call site to the current equivalent and keep the behaviour the same. TripPlan now needs only session.settings.userLocations, the uuid and the declaration. The favorites checks in the dialog-actions builder move to store, getNamed() and getMarked(). The additions stay in the same order so the menu order stays fixed. The category filter comes from session.settings.categoryFilter. It is still cleared and rebuilt from the POI waypoints of the new route. Route info in saved state becomes a ListEntry on both the save side and the restore side, and it still goes through DataChunkParcelable.fromBuilder. Both sides must agree on the type, or a rotation silently loses the route info.

Some places need more care than a rename. The quick route editor used to drive editor.panel directly: check isOpen, reset, open. Opening now belongs to the route fragment through isEditorOpen and openEditor. That is the better owner than reaching into the controller's panel, and I don't add my own reset step. The focused field is now focusedField, and the delayed RouteEditorRunnable is posted on the controller's handler instead of its list view, still after 600 ms. The same focusedField change applies in the back-press path. Route settings no longer take planner.routeOptions. They take the route types from session.settings.remoteData.store.getRoutes(). The result is read back with getMultiRouteSettings. PlannerHintsController is now built with the remote data and a false flag instead of the map data and the menu bar.

The coordinates dialog returns a bare location, but setWaypoint needs a FavoriteLocation. So I wrap it as a FavoriteLocation around a Waypoint around a Location2, with the same change type, WAYPOINT_ADDED_FROM_COORDINATES_DIALOG. For the rights-request result, the waypoint index now comes from details.id. The -1 convention for "no waypoint attached" has to hold, or get(index) will throw.

The errno-5 handling and the post-job follow-up used to clear and request on recentLocations. They now go through core.rights: granted.clear() on the error, and markGranted(2) after the indexed job succeeds. A failure is still ignored. The comment next to markGranted still talks about a recent-locations request, so I probably need to reword it. The route store also changes: routeActions.mapManager.setRouteRequest replaces preload ahead of storeRoute. The old uuid is still passed and then replaced on the planner. In onPause, getMessageDispatcher().setCallback(null) detaches the screen.

Tests should cover a rotation with route info present, checking that restorePlanning brings back the same entry. They should cover the dialog menu with each point list empty and non-empty, checking order and omissions. They should cover a rights result carrying -1 against one carrying a valid index, and coordinate entry producing a waypoint at the requested index. They should also cover the quick editor: opening it when it is closed clears any focused field, and nothing happens when it is already open.